Several app-bar offset handlers and the toolbar double-tap handler use opaque names: `i` for the vertical offset, `c` for the current time, and `position` in FollowListFragment's swipe toggle. The names should say what each value is, so readers understand the refresh-gating and scroll-to-top logic without tracing callers. Behaviour should not change.

In InviteCriticismFragment, onOffsetChanged receives the app bar's vertical offset as `i` and enables refreshLayout only when it equals 0. onClick stores System.currentTimeMillis() in `c`. If that time is less than 2000 ms past AppConstants.startTime, it scrolls the recycler to position 0; otherwise it only records the time. The same `i` appears in BaseDrawerFragment and ContactsFragment. ContactsFragment forwards it into FollowListFragment.setSwipeEnabled, which calls it `position` and documents it as "position 0". That comment is wrong, because the value is an offset, not a list position. I'll rename to `verticalOffset` and `now` everywhere and fix that javadoc.

This is a pure rename, so I won't restructure the comparisons or change the `>= 2000L` threshold. Because these are parameter names, overrides and callers still compile, since Java ignores parameter names in signatures. BaseDrawerFragment also stores the offset into DrawerActivity.selectedIndex. That field's name is misleading too, but renaming it reaches into another class. I'll leave it for a separate look. No test should change, and existing tests of the refresh gating and the double-tap timing should still pass.